The graph view has drawing bugs and has fallen out of step with the rest of the calculator. With different x and y scales, data points in a points or regression plot sit at the wrong height, away from their own labels and connecting lines. A parametric curve whose first point is undefined is treated as defined. The view also still uses older names for fields of the expression class and the shared graph base, so it no longer builds with the renamed code. Points should land at their true coordinates, undefined starting points should be caught, and the view should build again.

In the points branch of the drawing routine, each data point goes to drawDot as x times xAxis.scale and xAxis.scale times y. Nearby code uses yAxis.scale for the vertical direction: the "1" label is drawn at -y times yAxis.scale minus 5, and the displayMode 2 connecting line uses -yPrev times yAxis.scale. Once the two scales differ, for example after zooming one axis or when GraphStat passes a different yScale, the dot moves off its label and off its line. The regression branch repeats the same mistake in its own drawDot call. Using yAxis.scale for the y argument in both places matches every other vertical conversion in the method.

The parametric case has a quieter bug. lastPtIsNotNumber checks Double.isNaN on xInt and yInt, which come from Math.round and are cast to int. An int widened to double can never be NaN, and Math.round of NaN returns 0, so the flag is always false. An undefined first point is therefore taken as a real point at the origin, and the first segment probably starts from there. Testing the unrounded doubles x and y fixes this while leaving the rounded pixels for drawing. If x is NaN because evaluateWithT fails at minT, multiplying by xAxis.scale keeps it NaN, so the check on the scaled values still works.

The other edits are renames. The point expressions and functions carried inputText and displayText, and the asymptote check read a static MathUtil.discontinuityFound. The expression class now appears to expose these as normalized, processed and floorChanged. GraphStat is also being moved to MathUtil and to the new canvas field names (intervalStrings, majorTicks, cartesianMode, textColor). I could add aliases with the old names, but two names for the same state would drift apart, and drawFunctionCurve and drawPolarCurve both reset the flag and then read it. If the reset wrote one field and the evaluator set another, the vertical-asymptote look-ahead would break without any error. I change every use together: the reset at the top of both curve routines, and the checks inside them.

Passing normalized to tabulateValues needs a closer look. The drawing code then splits the output of tabulateValues on "; ". I need to confirm that normalized holds the same text tabulateValues parsed before, not a reformatted version with different separators. Otherwise the StringTokenizer loop will pull out the wrong pairs. The same goes for processed, which the label code prefixes with "Pts :     " or "f(x) = " and runs through cleanMultiply and substituteVariable. The regression path writes its "// L(x) = ..." label into pointExprs[0].processed, so that field has to be the one the label branch later reads.

I leave the comments about vertical asymptotes and vertical tangents as they are. The behaviour they describe, looking ahead three points and skipping the chord, does not change, even if the new flag name suggests a different trigger. Other users of MathUtil's flag and of the old field names elsewhere in the project still need checking, because a missed one would either fail to build or keep reading a stale value.

Tests should check three things. First, with xAxis.scale different from yAxis.scale, a plotted point such as (2, 3) is drawn at vertical pixel 3 times yAxis.scale, in both the scatter and regression branches. Second, a parametric expression that is NaN at minT does not produce a segment from the origin. Third, a function with a vertical asymptote still breaks its curve instead of drawing a near-vertical line across the gap. I also want a build check showing that GraphStat and this view agree on the field names.